The nearby repository no longer lines up with the shared networking and conversion code it depends on. The paging helpers, the model conversion helpers and the nearby API declarations have all had their signatures reworked, so the nearby listing and tab loading break when building against them. Please update the nearby repository so it builds again and keeps its current behaviour. Pages are still 20 entries. Invite mode still produces invite models. An empty or missing page body still gives an empty list. Tab 111 is still filtered by location. This keeps the Nearby screen and invite picker working.

Right now `mapNearResponse` takes an `ApiResponse<ArrayList<NearData>?>` and returns an `ObservableSource<ArrayList<Any>>`. It builds a `ConvertingResponseObservable` with an anonymous subclass of `ConversionCallback`, created through a constructor call. Inside `convert` it calls the conversion helpers as extensions on `application`: `toInviteUIModel` when `isInvite` is set, `nearDataToNearDataUIModel` otherwise. `fetchNearby` and the `observable` in the loader use the nullable-list response type. `fetchNearTabs` reads `discoverTabs` from `NearbyApi` as a property.

The shared pieces these depend on have moved, and this file has to follow. `ConversionCallback` is now implemented directly rather than subclassed, so the `()` after it has to go. `ConvertingResponseObservable` now emits the wrapped `ApiResponse` carrying the converted list, not the bare list. That makes the return type `ObservableSource<ApiResponse<ArrayList<Any>>>`, and the flatMapped `uiObservable` is typed the same way. The API responses are declared with non-null list type arguments, so `ArrayList<NearData>?` becomes `ArrayList<NearData>` everywhere, and `NearCallback` extends `ApiCallback<ArrayList<Any>>`. The conversion helpers are now called as members of `UserConversion` and `NearbyConversion`, with the application passed as the first argument, so I import the objects instead of the extension functions. `NearbyApi` is probably now declared with an explicit `getDiscoverTabs()` function, which the tab fetch has to call directly. The friend, follow and safety repositories are being adjusted the same way, so I'm matching their pattern rather than inventing a different one, for example a local adapter that keeps the old extension style.

Behaviour should not move. `convert` still receives a nullable `t` even though the type argument is now non-null. I keep the `t != null` guard so a missing body yields an empty list rather than null. The per-entry `isInvite` branch stays the same, and `limitNum` stays 20. The tab 111 location branch in `fetchNearby` stays as it is. `NearCallback.onSuccess` still takes `ArrayList<Any>?` and forwards it to a possibly-null `PagingCallback`.

Beyond this file, the callers of `fetchNearby` and `fetchNearTabs` probably need a look if they spell out the old nullable response types. Whatever `uiObservable` is handed to, through `ApiClient`, has to accept an observable of `ApiResponse` rather than of the raw list. I'd confirm that signature when wiring it.

A test should pin down three things. First, feeding `mapNearResponse` a response with a null body emits an `ApiResponse` whose data is an empty list. Second, a non-empty body produces one model per entry, an invite model when `isInvite` is true and a nearby model when it is false. Third, `fetchNearby` with tab 111 still adds the location parameters and sends `limitNum` as 20.